A TLS client accepts any server whose certificate chains to a trusted CA, even when the certificate does not name the host the client dialed. For example, a client connecting to 127.0.0.2 completes its handshake with a server presenting a certificate that names only localhost and 127.0.0.1. Client initialisation should fail in that case, with the usual "Failed to complete the TLS handshake with host:port" error, and the listener should never see the connection.

Today `TcpUtils.secure` wraps the plain socket with `createSocket(plain, host, plain.getPort(), true)` and sets client mode. It then applies protocol versions and cipher suites when the record names any. The trust manager checks the chain, but nothing compares the certificate's names against `host`. The host is handed to JSSE, so the cleanest fix is to let JSSE run its own identity check. When `client` is true, I read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before the protocol and cipher settings. Those settings are applied after mine, so they should not be lost. Writing a custom name check after the handshake would mean reparsing subject alternative names myself, including IP entries, and JSSE already does that. The server side does not set the algorithm, since a listener has no host name to compare against.

The check depends on `host` being the name the user dialed. The callers probably already pass it, but that needs a look. Existing tests that connect to 127.0.0.1 or localhost should still pass, because cert.pem names both. In the new test I bind a listener on 127.0.0.2 through the `listener` helper so I can set `localHost`, then attach and start it myself. It asserts that creating the `Client` throws a `BError` whose message starts with the handshake prefix for 127.0.0.2 and the port, and that `connects` stays empty. Binding 127.0.0.2 may not work on every platform's loopback, which I should keep in mind.